Going from one app's detail screen to a second app's detail screen through its row of other apps, and then pressing Back, leaves the first detail screen deaf. Saying "下载" there no longer queues its app, though it worked before. Returning to a detail screen from another instance of the same screen should keep its voice commands working, so users can still download from it.

Scene views are cached by scene name, which is the activity's simple class name, so two live detail screens share one cached view. When the second detail screen is torn down, SceneHandler.release calls SceneManager.removeView, and that calls deleteObservers on the cached view before dropping it from the cache. The ordering on Back is the problem. The first screen restarts and resumes, re-taking the view and registering its observers, and only then is the second screen destroyed. Its release wipes every observer on the shared view, including the ones the first screen just added. After that, "下载" still echoes "下载$1" but nothing acts on it.

I'll stop removeView from clearing observers and only remove the cache entry. Each instance already removes its own observers when it pauses, so nothing stale should keep receiving commands. Keying the cache per instance would also work, but it is a bigger change. I'll reword the comments in SceneManager.removeView and SceneHandler.release to match, and it's probably worth checking that every pause path really detaches its observers.

The test has to reproduce that lifecycle order. It opens filebox's detail, opens Sky Weather from its row and downloads there, presses Back, pauses the second screen, restarts and resumes the first, then stops and destroys the second. After that, "下载" must queue org.sample.filebox.